When someone dictates a reply ("Hey Badde, REPLY to Kofi saying thanks, I’ll bring Esi and Kojo along."), the message that gets sent has been flattened by the parser: it is all lowercase, its commas are gone and only the first letter is raised. That text goes to another person, so names, sentence case and punctuation should stay the way the user typed or said them, with only the first letter capitalised. Recognising the command should work exactly as before: case, commas, "please" and wake phrases still should not affect which command is chosen or who the reply goes to.

Right now `parse` lowercases the input, collapses whitespace and trims end punctuation. `match` then strips commas, polite words and a trailing "please" before any rule runs. The reply rule takes its message from a capture group of that cleaned string and only raises the first character. Any `Reply` therefore carries the parser's normalised form: "thanks i’ll bring esi and kojo along" becomes "Thanks i’ll bring esi and kojo along". The normalisation is correct for picking the command and the recipient, but the message body should not inherit it.

One option is to keep the original text in play through the rules, making them case-insensitive and comma-tolerant. That would touch every rule and the wake and greeting handling. My approach is narrower. I let matching run as it does today. When the result is a `Reply`, I find the captured message again inside the original `text` and use that span instead. I build a case-insensitive regex from the heard words, escaping each with `Regex.escape`, and join them with `[\s,]+` so that dropped commas and extra spaces still line up. I add an optional `[.!?]*` so the user's end punctuation comes back. I take the last match, because the message sits at the end of the utterance and the same words could appear earlier, for example in the recipient part. If nothing matches, I fall back to the heard text. The first-letter capitalisation moves out of the rule and into `parse`, after the span is restored, so the rule just returns the raw capture.

Edge cases. The normalisation step probably turns typographic apostrophes into plain ones, so I search a copy of `text` with ’ replaced by '. That swap keeps every index the same, so I can cut the substring from the untouched original and keep the user's curly apostrophe. A trailing "please" or polite word removed by `match` is simply left out, because the regex only spans the heard words. Wake phrases come before the message, so they don't interfere. Words containing regex metacharacters are covered by the escaping.

The test should pin down the full case: a wake phrase with a comma, an uppercased verb, a capitalised recipient ("Kofi"), and a message with an inner comma, curly apostrophe, capitalised names and a final period. It should expect `Reply("kofi", "Thanks, I’ll bring Esi and Kojo along.")`. The old "See you at 8" expectation leaves the shared table, and this assertion replaces it. The header doc should also say that a reply keeps the user's wording.